The group control screen no longer lines up with the device library it is built against. It still refers to the old name of the group device type, to a device detail screen and a scene screen, and to a colour flow mode screen in its old place. Its routine that stops every flowing light in a group also calls flow methods on a plain base device, which has none. The screen should build again, open the device settings and light save screens, and stop only those group members that run colour flows and are connected.

Today GroupControlActivity reads the device id from the intent, looks it up in DeviceManager and casts the result to GroupDevice. The settings button opens DeviceDetailActivity. When a flow stops, onFlowStop opens SceneActivity. The colour flow mode screen is imported from the yeelib activity package. stopFlowingDevices walks groupDevice.getDevices(), checks each Device2 with instanceof ColorFlowDevice, and then calls isConnected, isFlowing and stopFlow on the Device2 reference itself.

The group type is now DeviceGroup, and DrasanexDevice.newDevice builds one when the model is DeviceGroup.MODEL, so the cast and the field have to use that name. The settings and save screens the app opens are probably DeviceSettingsActivity and LightSaveActivity now, and ColorflowModeActivity lives in the cherry ui package. I still need to check that each of these exists and reads the same device_id extra. The flow loop is really a type problem. isFlowing and stopFlow sit on the ColorFlowDevice interface, which LanDevice and DrasanexDevice implement, and not on Device2. An instanceof check does not narrow the variable's type, so the calls don't resolve.

I could push isFlowing and stopFlow down into Device2 with no-op defaults. That would make every device look flow-capable, and the instanceof guard would mean nothing. Instead I keep the interface as the contract: after the instanceof check I cast to ColorFlowDevice and call isFlowing and stopFlow on that. isConnected stays on the Device2 reference because that is where it lives.

Some edge cases need care. Members that don't implement the interface are simply skipped. Disconnected flowing lamps are left alone, as before. DrasanexDevice always counts as connected, and its stopFlow holds the first colour in its settings rather than sending a network stop, so a group of virtual lamps settles on that colour. The existing null check on groupDevice still runs after the cast. The cast itself still throws if the id names a device that is not a group, and I'm not changing that behaviour here.

CreateGroupActivity casts to the same group type, so it has to move to DeviceGroup as well. A test should build a group holding a connected flowing LanDevice, a connected non-flowing one, a disconnected flowing one and a device that doesn't implement the flow interface. After stopFlowingDevices, only the first should have received stopFlow. A second check should confirm that the settings button and onFlowStop start the intended activities and carry the group's device id.